The progress dialog in LineaFragment's mostrarDialog is posted to the UI thread through zzahn, an unclear class under com.google.android.gms.internal. That class is not a public API and can disappear when the Play Services library updates, breaking the build. The dialog should still be shown on the UI thread, using only supported Android API.

Right now mostrarDialog in LineaFragment calls zzahn.runOnUiThread with a Runnable. The Runnable creates a ProgressDialog from getActivity() and sets the message. zzahn is imported from com.google.android.gms.internal, which is not a supported surface, and this is the only reason the file imports anything from that package. The fix is to call runOnUiThread on the hosting Activity through getActivity(). The Runnable already uses getActivity() to build the dialog, so this adds no new dependency. I could use a Handler on the main Looper instead, but the Activity method is simpler and matches how the dialog is built. Once the call is gone, the zzahn import has to go too.

ViajeFragment and CercanaFragment use the same pattern in their mostrarDialog and get the same change. Other places that use that package still need a look. One edge case: if the fragment is detached, getActivity() returns null and the call now throws. Before, the Runnable would already have failed when it built the dialog. A test should check that calling mostrarDialog from a background thread shows a dialog with the given message on the main thread.